The project no longer builds against a current Android SDK because the gallery and pushed-article WebViews call settings methods that newer platforms have dropped. The build needs to work again, with article pages still loading and rendering as they do now.

When the gallery adapter sets up each article_browser WebView, it enables JavaScript and automatic image loading, turns on plugins, disables built-in zoom and the wide viewport, and enables the HTML5 app cache. The push article screen's initWebView also turns on plugins. setPluginsEnabled and setAppCacheEnabled are both gone from newer SDKs, and that is probably what breaks compilation. Plugin support already stopped doing anything on recent devices, and the app cache was deprecated in favour of Service Workers. Dropping the calls loses nothing that those devices still honour.

I could keep the calls behind an API-level check or call them through reflection. That would add clutter just to keep settings that hardly matter. I'd rather delete them in both places. The other settings stay as they are, including the Chinese "h5 缓存" (HTML5 cache) comment's neighbours. The comment itself goes, since its call is gone. The rest of the project still needs a search for other callers of these methods. To check the change, compile against the new SDK, then confirm that gallery and pushed articles still load, run JavaScript, and show images. Also watch whether pages reload from the network more often now that the app cache is off.